The PK rules dialog doesn't show at full screen width. The size set when the view is built gets lost, and the dialog falls back to the default narrow, wrapped width. It should fill the screen horizontally and wrap its content vertically, as intended.

Right now initView calls dialog?.window?.setLayout(-1, -2) during view creation, before the view is returned as mBinding?.root. In a DialogFragment the window gets attached and laid out after onCreateView. Window parameters set that early are probably overwritten when the dialog applies its own layout, which would explain why the width doesn't stick. onStart runs after the dialog's content is set and just before it shows, so that is the dependable place to size the window.

I'll take the setLayout call out of initView and override onStart, calling super.onStart() first so the dialog exists and is shown, then setting match-parent width and wrap-content height. dialog can be null, for example if the fragment is used as an embedded view, so I'll keep the safe call. The background loading in initView stays as it is. A test should check that, once the dialog is shown, its window width matches the parent and its height wraps content.